The custom views and dialogs set window and popup backgrounds with bare colour literals such as 0 or 0xffffffff, so a reader has to decode the hex to know the colour. The backgrounds should use named colour constants, with every colour left exactly as it is.

Today ListImageDirPopupWindow's constructor passes new ColorDrawable(0xffffffff) to setBackgroundDrawable. That value is opaque white, but the literal doesn't say so. Several dialog classes in the same package pass new ColorDrawable(0) to get a transparent window. I want each intent to read at a glance, so I'll use the framework's named constants, Color.WHITE here and Color.TRANSPARENT in the dialogs. Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so nothing on screen changes.

I could add entries to colors.xml and resolve them through resources, but the popup would have to reach a Context through contentView in its constructor, and the framework constants already describe these colours. Each touched file needs the android.graphics.Color import. No real test is needed beyond checking that the popup still draws white and the dialogs stay see-through. I'll leave setOutsideTouchable and the list setup alone.